The renew-plan parser, like several other classes, does its null checks through an unclear helper, M2.g_2, with single-letter methods (d, e, b). A reader cannot tell what a call such as M2.g_2.d(plansArray, "getAsJsonArray(...)") asserts. The parser should express these checks through the standard Kotlin intrinsics instead. The aim is readable, consistent code across the codebase, with parsing behaviour unchanged.

Today RenewPlanParser checks three values with M2.g_2.d: the "plans" array, the untrimmed "key" string and the untrimmed "label" string. Each call takes a value and a label naming the expression that produced it, such as "getAsJsonArray(...)" or "getAsString(...)". That is the signature of Intrinsics.checkNotNullExpressionValue. Its sibling methods, e and b, line up with checkNotNullParameter and checkNotNull the same way. My plan is to switch to the kotlin.jvm.internal.Intrinsics calls and import that class, keeping the same arguments and message strings. I don't want to drop the checks or write local null checks. Using the standard intrinsics keeps the exception messages and makes the code read like ordinary Kotlin output.

Nothing else in this parser changes. The trim calls, collectionSizeOrDefault sizing and the amount_cny int read all stay as they are. The same swap goes through ValueSupplier, CastManager, ClientConfigSync and the renamed dialog fragment. After that I still need to check whether any uses of M2.g_2 remain. A test should parse a sample plans payload and check that key and label come back trimmed and price comes back as the int value.